The screen-size helper in DisplayUtils is hard to read. Its version check compares against a bare number, 17, and the reflective fallback holds its looked-up methods in variables with meaningless names. Clean this up so a reader can see at a glance which Android release and which hidden display calls are involved. Behaviour must not change.

getScreenSize branches on Build.VERSION.SDK_INT >= 17, and the existing comment already says this is about getRealMetrics being available from API 17. For older devices, a helper looks up getRawWidth and getRawHeight on Display by reflection, invokes them, and falls back to the resource DisplayMetrics if anything throws. The logic works, but the literal 17 hides the platform release it means, and the names method1 and method2 make a reader trace the lookup strings to learn what each reflected method is.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17, so the comparison stays exactly >= 17. I'll rename the two Method locals after the methods they hold, getRawWidth and getRawHeight. The reflection strings, the invoke order, the Pair construction and the catch block all stay as they are, so results match on every API level. I'm keeping reflection for the old-API branch because those accessors aren't public there. This is a pure readability change, so no new test is needed. Any existing check on the returned width and height should still pass.